The decks screen's view model is out of step with the rest of the deck list code. It builds each row from a settings object, but the row now only carries an offline-account flag. Its refresh call just hands back a coroutine scope, so every caller has to start and manage its own work. There is also no way to ask the view model to duplicate or delete a deck from the list. Refresh, duplicate and delete should all start from the view model. Failures should go through its exception handler, and any running work should stop when the screen is cleared.

Today `decks` restarts observation of stored decks on each `refreshChannel` signal. It sorts them newest first and maps each one into `DeckItem.DeckRow`, passing `UserPreferences.deckRowSettings(preferences)`. The row type now takes a plain `isOfflineAccount: Boolean`, so I read `UserPreferences.isOfflineAccount(preferences)` on each repository emission instead. A preference change then still shows on the next emission. `refreshDecks()` currently returns `viewModelScope + exceptionHandler`, a bare `CoroutineScope`, so the caller decides what to launch on it. That pushes repository work out to the fragment. It also means the view model can't guarantee that the work goes through the handler.

I have `refreshDecks()` launch the refresh itself on that same combined scope and return the `Job`. Duplicating and deleting work the same way, each launched on `viewModelScope + exceptionHandler`. That keeps the property the existing comment relies on: the work shares viewModelScope's job, so it stops when the ViewModel is cleared, and uncaught failures reach `ExceptionHandler`. The actual work runs in small task classes under `app.decks.tasks` that receive the view model. For that I open up `deckRepository` and `refreshChannel` to them instead of adding pass-through methods for each operation. Those task classes still need a look, so I can confirm what each one does and that every entry point starts the task its name promises.

One edge case matters. `refreshChannel` has no replay, so a refresh emitted while `decks` has no active collector is lost. Firing it from a launched coroutine doesn't change that. The fragment's `DecksListObserver` now observes `List<DeckItem>`, and `DeckActions` callbacks are being renamed, so the fragment's wiring has to be checked against the new names. A test should pin down a few things. Refresh with an active collector produces newly sorted rows carrying the current offline flag. Duplicate and delete each produce the matching repository outcome. Clearing the view model cancels the returned job. A thrown failure reaches the handler rather than crashing.